The account header row in our card list is a dead end. Its profile picture and its action buttons (edit profile, settings, TP card, my demands, teletransmission) cannot be reached from the code that binds rows, because the shared card view holder only looks up the standard card views. The adapter therefore cannot load the avatar or attach click handling, and the TP-card action cannot ask for storage permissions before opening. We want the header's picture and every action reachable at bind time, along with the header text and the section separator, so the account screen works end to end.

Today `ItemCardHolder` looks up a fixed set of views in its constructor: the icon, the trailing icon, the title, subtitle, extra and value texts, the start and end containers, and the divider. It exposes them through getters. The account header is bound through this same holder, so its avatar and action views are never looked up. Whatever binds the header has no handle to load the picture into or to attach listeners to. The simplest fix that fits the current pattern is more final fields, each resolved once with `findViewById` against the `ViewIds` constants, and a plain getter for each.

The ids need care. The click handler tells the actions apart by view id, so each field has to be resolved with exactly the id that handler checks. That is why the edit action resolves `profileName`, the TP-card action resolves `permissionsButton`, and the demands action resolves `closeButton`, even though the names look mismatched. That mapping still needs a look against the handler before I rely on it. For the header text and the section separator I won't look up new views. The header's text is the card's extra line and its separator is the card divider, so `getHeaderView` returns `extraText` and `getSectionView` returns `dividerView`. These are aliases with names that say what the header binding means.

The holder is shared by every card type, so on ordinary rows these lookups come back null. Any binding code has to either check for null or only call the new getters for the header view type. The adapter and the header layout probably need matching changes. A test should inflate the header layout, check that each getter returns the view with the id the click handler expects, and check that a plain card row still binds without errors while those getters return null.